Fragment navigation code is hard to read and maintain. The fragment-switching code in EasyFragmentActivity, and the similar code in BaseFragment, is written against single-letter types and methods such as `I`, `a()`, `c()` and `e()`. Nobody can tell at a glance which call hides, shows, adds, pushes to the back stack or commits. It should use the standard, readable support-library fragment transaction API, with navigation behaviour kept exactly as it is now.

The switching method sets `currentFragment`, marks the target as a sub-page, and opens a transaction on the support fragment manager. If there is a fragment to leave, it hides it. With no `from` fragment, it adds the target to `R.id.root_container` and commits right away, without a back stack entry. Otherwise it adds the target if it is not yet added, or shows it if it is. It then pushes a back stack entry named after the departing fragment's class name and commits. The logic is fine. The problem is that the import `android.support.v4.app.I` and the calls `a`, `c` and `e` hide which operation each one is, and `a` alone means four different things.

I am mapping each call to its real name on `FragmentTransaction`: `beginTransaction`, `hide`, `add`, `show`, `addToBackStack` and `commit`. I keep the control flow untouched, including the early return for the root fragment and the reuse of an already-added fragment. `BaseFragment.startFragment` needs the same treatment, and it should keep its simple-name back stack tag. Other files using these short names probably need a look too. A test should check that the first fragment lands with no back stack entry, and that each later switch hides the old fragment, shows or adds the new one, and pushes one entry tagged with the old fragment's class name.